When the game is not in front and a notification is tapped, the click parameter never reaches the game after it relaunches. The tap should still be delivered once as an "onPointerRelease" event, so the notification opens what it promised.

Today the service sets clickPending to false as soon as it handles a notification click. The background PointerReleaseTask polls a separate pointerPending flag, and nothing here ever sets that flag. The task waits until the canvas exists and a release is pending, gives up after more than 40 attempts, and clears the flag before dispatching. Because the flag it polls is never armed, the relaunch path never dispatches anything. My fix is to set clickPending to true when the click comes in and have the task poll and clear that same flag. That gives one source of truth rather than another flag to keep in step. The paths where the game is already running still dispatch directly and return. Whether the flag should also be cleared on those paths still needs a look, so a later poll cannot deliver a stale release.

Alongside this, MainCanvas now routes events through gameCanvas. So the dispatch calls here and in the task move from eventDispatcher to gameCanvas. The handler field uses the renamed ServiceMessageHandler, and any other place that reads the old flag or field names probably needs the same update. A test should tap a notification while the game is in the background and let the canvas appear a little later. It should then check that exactly one onPointerRelease arrives carrying noticeParam. It should also check that nothing is dispatched once the attempt limit is passed.